Tapping one of our push notifications in the system tray does not open the news it is about. The tap starts the app through its launcher screen, and the user ends up on the home screen instead of that article. A tap on a news push should land on the news details for the pushed id, recorded as a push-notification visit. The same route should work when the app is already running. This matters because push taps are a main way readers come back to a story. Our tests should also cover this path from end to end.

The launcher activity is SplashScreen. When it finishes, launchMainActivity builds a fresh Intent for MainActivity with only the NEW_TASK and CLEAR_TOP flags. A push tap from the tray delivers the message data ("s" = "newsdetails", "id" = the news id) as extras on the launcher intent, and that intent is dropped. MainActivity already knows how to route those extras, so the fix belongs in the splash: copy screen.intent's extras onto the intent for MainActivity. I won't try to point the notification straight at MainActivity. Tray notifications built by the system open the launcher, so the splash has to pass the data on either way. For a normal launcher start there are no such extras, so copying them changes nothing. The activity's own intent is always there, so I don't need a null case.

Our tests hid this bug. The details interstitial test attached "s" and "id" to the intent that TestEnv.launch() returned after the splash, which skipped the hop that loses them. I'll let launch take extras and start SplashScreen with the real launch intent from the package manager plus those extras. openMain will pass its own extras through. The interstitial test will then go through the splash like a real tap.

In the same tests I'm dropping the reflection that forces FirebaseRemoteConfig's activated map, along with the per-test instrumentedPackages sandboxes. That probably means the ad and in-app notification values now come from the test config defaults. Before relying on it, I need to check that interstitials are on and that the in-app level is not 0 by default. inAppLevelDecidesWhichPushesShow then publishes level 0 itself. A new test, pushTapInTheTrayOpensTheNewsThroughTheSplash, should pin down the behaviour: it checks that the destination is newsDetailsFragment with newsId "n1002" and nav_type "PN".